A few parameter names in MainController are misleading. The binary-result callback calls its request type `requestionType`. The two location-display methods name their map point `LOCATE_result` and their contact attribute `sNode`. None of these tells a reader what the value is. I want these parameters to have plain, descriptive names so the callback and the location methods are easier to follow. No behaviour should change.

`onBinaryResult` takes an int that selects what to do with the bytes. Only case 15, map data, is handled: it passes the data and `mapOption` to the map view and fires event 21. The parameter is spelled `requestionType`, which reads like a typo, so I'm renaming it to `requestType` and updating the switch to match. In `showLocation`, the `MapPoint` is called `LOCATE_result`, which looks like a constant and isn't one, so it becomes `location`. The `LocatorAttribute` called `sNode` becomes `contact`, because that is what it describes. `showLocalization` has the same `LOCATE_result` point, and it gets the same `location` name. Each of these methods forwards its arguments unchanged to `localizationView.setLocalization` or `setLocalizationFromRecord` and then fires event 8, so all I need to do is update the uses inside each method body.

These are parameter names only, and Java callers pass arguments by position. The method names and signature types stay the same, so no caller elsewhere needs to change. I'm also leaving `loc`, `shouldSave`, the logging, and the existing `lastDisplayable` dereference in `onBinaryResult` as they are, since touching them would go beyond a naming cleanup. A test has nothing new to pin down. Existing behaviour should hold: a type-15 result still reaches `mapView.setMapData` with the stored option, and both location methods still forward their arguments in the same order and raise event 8.